The pool of the player's gun shots in GameWorld is named `civilians`, and the missile pool is named `civilianSpawns`. Neither name says what the pool holds, so the scoring test reads as if it looks at civilians. The pools and their uses should be named for what they actually contain.

PlayerScoreTest has two helpers. `gunShot` walks the pool for a shot in a given state: state 3 and frozen for a hit, state 0 and not frozen for an open one. `inPool` checks whether an object is still held by that pool. Both index `GameWorld.civilians`, but FireScheduler acquires every launcher's ShotState from that same pool, so it really holds gun shots. The name misleads whoever reads or writes tests against it. Renaming the field to `shots` across GameWorld and every caller makes the intent plain. The other option, a local alias inside the test, would leave the misleading name in place everywhere else.

This is a pure rename, so nothing in behaviour should move. The state checks, the casts and the `count`/`items[i].value` access pattern all stay the same. Other code has to follow in step. PlayerDeathTest, PlayerPickupsTest and FireScheduler use the shot pool, and PlayerSpecialTest and Level1Stage use `civilianSpawns`, which becomes `missiles`. No new test is needed. The existing score, pickup and death tests should pass unchanged and confirm the rename.